Between tests, activities, fragments and services from an earlier test stay registered on the process-wide RxBus (com.eightbitlab.rxbus.Bus). The test application's teardown only moves activity lifecycles to DESTROYED, and their onDestroy never runs. A later test's token answers or refresh events can then reach screens and services that belong to a finished test. That causes stray side effects and flaky, order-dependent results. When a test ends, everything it left alive should leave the Bus, as it would in onDestroy, so each test starts clean, like a new process.

Right now `onTerminate` in `TestApp` walks the tracked `activities`, sets each `LifecycleRegistry` to `DESTROYED`, and then clears the list. That is enough for LiveEventBus observers, because they are lifecycle-aware and detach on DESTROYED. The RxBus `Bus` is not lifecycle-aware. Our screens probably unregister from it in `onDestroy`, and forcing the registry state does not call `onDestroy`. So the activity stays subscribed, and so do its fragments. Any services a test started through `Screens.runStartedServices` also stay subscribed. A later test posting a token answer or refresh event then reaches them.

The fix is to do the unregistering by hand, mirroring what `onDestroy` would do. For each activity I call `Bus.unregister(it)`. If it is a `FragmentActivity`, I also walk `supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments`. Nested fragments may hold their own subscriptions, so a small recursive local function handles that.

I considered driving the real `onDestroy` through the controllers instead. That would run arbitrary teardown code against a half-torn-down test environment, which is riskier than just unregistering.

For services, `Screens` keeps a private `services` map. I read it by reflection rather than widening its visibility, since no other file changes. Its keys appear to be pairs whose first element is the app, so I only unregister services whose key's first element is `this` app. That leaves services registered under another app instance untouched. Each value is a `ServiceController`, and `get()` gives the service to unregister. The fragment managers must be read before the lifecycle is set to DESTROYED, because a destroyed manager may no longer list its fragments. `Bus.unregister` on something never registered should be harmless, but that still needs a look.

A test should pin this down. It should start a screen with fragments and a service in one test, then post a Bus event in the next test and assert that none of the earlier objects react.